TextEditPreference refers to its layout, view IDs and dimensions by raw integer literals such as 2131624969 and 2131429639. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and the IDs shift. Anyone reading or changing the bind logic has no idea which views or margins are involved. I want the class to refer to these resources by their symbolic names in the app's R class, so the code reads clearly and keeps working when resource IDs are renumbered. Behavior should not change.

The preference hard-codes six resource values. It has one layout set in initLayout. In onBindViewHolder it has three view IDs: the container LinearLayout, the input view whose RelativeLayout params get margins, and the EditText. It also has two dimensions used on large screens, one for horizontal padding and one shared by the left and right margins. The bind logic is sound. The cost is that each literal hides its meaning, and it is tied to one particular build's numbering of R. If the resources are renumbered, the preference could inflate the wrong layout or cast an unrelated view to EditText, and nothing would fail at compile time.

I'll import com.miui.securitycenter.R and replace each literal with a named constant: R.layout.text_edit_preference_layout_resource, R.id.text_edit_preference_container, R.id.text_edit_preference_input_view, R.id.text_edit_preference_edit_text, R.dimen.text_edit_preference_bind_view_holder and R.dimen.text_edit_preference_left_margin. Both margins read the same dimension today, so both keep using text_edit_preference_left_margin. Splitting it into separate left and right values would change behavior, so I won't do it. Keeping the literals and adding explanatory comments would still leave the renumbering hazard, which is why I'm not taking that route. The same treatment is going on in sibling classes like DockEditItem, GuideManager and ImageCardView, and I'll follow their import style.

These names only compile if the resource XML declares them with these exact names. I still need to confirm that each name maps to the resource the old number pointed at, above all that the EditText ID really is the EditText. A useful test binds the preference in both a large-screen and a normal context. It should check that the container, input view and EditText resolve with the expected types, and that the large-screen padding and margins match the named dimensions.